On the expected pay-in tab, a failed refresh or search can leave the screen stuck. When the background service call throws, the progress bar, list and search box are touched from the worker thread instead of the UI thread. Another error path stops the spinner and shows a toast but never re-enables the list or search box. Every failure path should stop the spinner, end the swipe refresh and make the list and search usable again.

Before calling ServiceCall, the search handler clears focus and disables both TrialList and editsearch. A comment there says only message 1 or the fileHandler error dialogs turn them back on. The exception branch of the background work does try to restore state: it stops progressBar1, re-enables the list and search box and ends mSwipeRefreshLayout's refresh. But it does this inline in the catch block, which probably runs on the worker thread. Changing views there can crash or do nothing.

My fix is to wrap that catch body in a Runnable posted to new Handler(Looper.getMainLooper()). The other error path already uses a posted run() for its toast, so this matches it. I keep the existing inner try/catch fallback as it is. The anonymous Runnable captures e, which has to be effectively final. It is, since it is never reassigned. The second error path, the Runnable that stops progressBar1 and shows ex.getMessage() as a toast, is missing the re-enable step. I add TrialList.setEnabled(true) and editsearch.setEnabled(true) there. Without it, a failure on that path still leaves the UI locked. I also update the comment so it says "error paths" in general, not just fileHandler dialogs.

The toast still checks getContext() for null. The new view calls do not, so if the fragment is detached they act on views that no longer matter, which should be harmless. A test should force an exception in each path. It should then check that the callbacks run on the main looper and that the list and search box end enabled with refreshing false.